The category screen misbehaves after a reload and when paging. After I pick a sub-category, scroll to load more, then leave and come back, the list restarts on the first category. Scrolling again, though, can still page the sub-category I picked before and mix its products in. Loading more under a category should page the category actually shown. On the product grid, buyer avatars are wrong: one buyer shows none, and two or more never show both. Recycled cells can keep avatars from another product. One buyer should show one avatar, two or more should show two, and none should show none.

On a reload, loadData calls searchCate and empties typeDatas and catDatas, but does not tell typeAdapter or catAdapter. The lists on screen are probably still drawing rows from data that is gone until the response arrives, so I notify both adapters after clearing. catAdapter can still be null at that point, so it gets a null check. When the searchCate response comes in, the handler resets currentItem, limit and loadtype to start the first category from page 1, but it leaves positionCaid alone. The load-more path for typefrom == 1 calls cateProductList with catDatas.get(positionCaid).getCateId(). That means it keeps the index of the sub-category picked before the reload, so I reset positionCaid to 0 there as well.

That load-more path also has the wrong guard. It checks typeDatas.get(0).getDtoList(), which says nothing about the list it is about to index. It would also fail if typeDatas were empty right after loadData. The check should be on catDatas being non-null and non-empty, because that is the list actually read. I am leaving the else branch for the other typefrom alone.

In the adapter, the avatar logic is inverted. With more than one buyer only image_civ1 is shown. The else branch only shows both for more than two, which it can never reach, so a single buyer shows nothing. Neither view is ever hidden again, so a recycled cell keeps whatever it showed before. I hide both views first, show the first avatar for exactly one buyer, and show both for more than one. Zero buyers leaves both hidden.

A test should use sub-categories with more than one page each. It picks a sub-category, pages it, and pauses and resumes. It then checks that scrolling to the end no longer adds that sub-category's products to the first category's list, even after earlier replies have arrived.